The pooled connection class and the XA connection class implement XAConnection, but they do not provide the statement event listener methods that PooledConnection declares on newer JDBC versions. As a result they fail to compile against that API. Both classes should implement the full interface so the project builds there.

MelnotecPooledConnection wraps an XAConnection, held in xaConn. It forwards the connection event listener methods to that wrapped object. javax.sql.PooledConnection also requires addStatementEventListener and removeStatementEventListener, and neither class implements them. I could give the pooled wrapper its own listener bookkeeping, but that would split the state between two objects. Delegating to xaConn, the same way the connection event listeners are handled, keeps one owner for listeners and follows the existing pattern.

That means the wrapped connection, MelnotecXAConnection, also has to declare both methods. It does not pool statements, so it never raises statement events. Empty bodies are honest there, and I'll add a short Javadoc explaining why they are empty. Other classes that implement PooledConnection or XAConnection, probably mocks in the tests, may need the same two methods and still need a look. A test should check that a listener added through the pooled wrapper reaches the wrapped connection, and that adding or removing a listener on the XA connection does nothing harmful.